Three problems in the user info manager need fixing. First, after logout the cached login and user info from the previous account stay in memory, so stale data can leak into the next session. Second, the device-name creation timestamp is saved as soon as the device name list is requested, before the list actually arrives. If that request fails, the app believes it is up to date and never retries, leaving the scale name list stale. Third, after a successful user modification, the user's login state and data are not refreshed. All three should be fixed.

Right now `logout()` resets `userID` to 0 and stops the weight calculator timer, but `loginResponse`, `loginInfoEntity` and `mUserInfoResponse` keep the previous account's objects. Anything that checks those fields for null to decide whether someone is logged in, or reads from them, will see old data. Clearing all three in `logout()` is the simplest fix. I should probably check the getters that expose them, because callers may now receive null where they used to get a stale object.

The device-name sync works like this. The create-time response is compared with the stored value from `getDeviceAddNameTime()`. If it is empty or different, `requestDeviceNameList()` is called and the new time is written right away. That write happens before `URL_DEVICE_NAME_LIST` comes back. If the list request fails, the stored time already matches the server, so later checks skip the refresh for good. I don't want to make the request synchronous, and I don't want to write the time in a failure handler. Instead I'll hold the new `DeviceNameCreateTime` in a field and persist it only in the `URL_DEVICE_NAME_LIST` success branch, after the list itself is saved, then clear the field. If the list request fails, the field stays set, but the stored time still differs from the server, so the next create-time response triggers the request again and overwrites the field. A test should cover this: a failed list request leaves the stored create time unchanged, and a successful one stores both the list and the time.

Last, in the second switch on `s`, which currently handles only `URL_GET_PARAM_INFO`, I'll add a `URL_MODIFY_USER` case. It calls `loginSuccess(loginResponse.getUserId())` so the user's data is reloaded after the edit. It is guarded by a null check on `loginResponse`, which matters now that logout nulls it and a modify response could arrive after the user has logged out. The method's `false` return value stays the same.